Several on-boarding classes import Compose's PagerState under the cryptic alias p_2 and use that alias in casts and parameter types. That makes the code hard to read and search. PagerState should appear under its real name everywhere, with no change in behaviour.

In NavigationAction, the else branch casts `state` to p_2 before reading `currentPage` and adding one to get the next page. p_2 is only an import alias for androidx.compose.foundation.pager.PagerState, and it is unclear why it was introduced. The same alias appears as the constructor parameter type in DecrementAction, DecrementOnceAction, IncrementAction and ScheduleLauncher, including both of ScheduleLauncher's secondary constructors. Nobody reading `state as p_2` can tell what type it is without checking the imports.

I'll drop the alias and import PagerState directly. A typealias would keep the indirection, and qualifying the name at every use would add noise. This is a rename only, so the cast, the next-page arithmetic and the missing bounds checks in the increment and decrement actions all behave as before. I still need to check that nothing else in these files declares its own PagerState, which would clash with the plain import, and to search the remaining files for the alias. Compiling is the main check. The last-slide case, where currentPage 2 yields 3 and on-boarding finishes, should still behave as before.